The message detail dialog and the custom toast in the view package misbehave. After the first screen asks for the message dialog, every later screen gets back that same dialog, still tied to the first activity even once that activity is destroyed. The dialog's content text is also not filled in when it is first shown. Separately, the helper that builds the custom image-and-text toast never displays it and ignores the requested duration. The dialog should always belong to the screen that asks for it and show the message content. The toast should actually appear with the duration asked for.

Right now AlrinorDialog.getInstance only builds a new dialog when the static instance is null. Once a dialog has been created for one activity, every later caller receives that same object, bound to whatever context first asked. That context may be destroyed, and then a later screen shows a dialog attached to a dead window. In show(), the text views are filled only if updateTimeView, contentView and the buttons are non-null. Those fields are probably set in onCreate, which has not run yet on the first show, so the first display skips setting the content. In AlrinorToast, the view-building helper creates a Toast, sets its view, and stops there. It never sets a duration and never calls show().

I want to keep the singleton shape the code already uses. I will rebuild the instance whenever the stored dialog's base context, reached through ContextWrapper.getBaseContext() on getContext(), is not the context passed in. I apply that test at both the outer and inner check of the synchronized block. That seems better than dropping the cache entirely, because repeated calls from the same screen still reuse one dialog. For show(), I call create() first so the views exist before the null check. For the toast, I map the caller's duration to the platform value: anything at or above LENGTH_LONG becomes Toast.LENGTH_LONG, and everything else becomes short. Then I call show().

The test should open a first activity, show the dialog, and confirm isShowing() is true and the content TextView holds the message text. It should then destroy that activity and request the dialog with another activity, expecting that activity as the base context. Finally it should call makeViewAndShow with LENGTH_LONG and check through ShadowToast that exactly one toast appeared with Toast.LENGTH_LONG.